The physics engine's public methods take and return an unclear wrapper type around the physics body, plus an equally unclear vector type whose fields are named c_3 and d. Every caller has to reach through the wrapper, as in robot.body.body.getFixtureList(), and call short methods like a(), u(), t() and e() whose meaning is hard to guess. I want the engine to hand out and accept the jbox2d Body and Vec2 types directly, so that game code reads plainly and one needless layer is gone. Behaviour must stay exactly the same.

Right now create() builds a jbox2d Body, attaches the fixture and then returns new org.a.c.a_2(body). Every other method in the engine immediately unwraps that again through the field body. destroyBody checks body.body.getFixtureList() != null before calling world.destroyBody. applyImpact reads impulse.c_3 and impulse.d, scales them by the body's mass and divides by SCALE. setPosition, steer, getX, getY and setActive all go through the inner body as well. Inside this class the wrapper adds nothing. Outside it, callers either reach through the same field or call the wrapper's single-letter methods.

That is the actual problem. The wrapper is a thin shell with names that tell a reader nothing. The same goes for the vector type, where c_3 and d are plainly x and y. Judging by how they are used, a(obj) probably sets user data, u() and t() probably wake and activate the body, and e() probably returns the angle. Anyone touching enemy, turret or robot code has to learn that mapping. Since jbox2d already provides Body and Vec2 with readable names, the simplest fix is to use them throughout.

I could keep the wrapper and only rename its methods. That would leave an extra allocation on every create and a second object to reason about, and it would still need the body.body reach-through in places such as GameMode, where robots are made into sensors. The alternative is to return the Body itself and take a Vec2 wherever a vector was passed. With that done, the engine's method bodies mostly lose the .body hop. applyImpact can call applyLinearImpulse and getMass on the parameter directly while keeping the same scaling by mass over SCALE. The comments about density 0 giving a static body, the null skip in applyImpact, and the fixture-list guard in destroyBody all stay as they are.

Identity needs some thought. pendingRemovals and Tracker.remove compare bodies. Before, the wrapper object was what got stored and compared. Now it will be the Body, which is created once per create call, so identity is just as stable. The fixture-list guard in destroyBody still protects against destroying the same body twice when it is queued more than once. BitmapSprite shares a static scratch vector, and setPosition copies its x and y into a fresh Vec2 before calling setTransform, so reusing a mutable Vec2 there stays harmless. The same holds for Turret's vec.

Every holder of the old types has to switch over. That covers the body fields in GameObject, Enemy, Turret and BitmapSprite, Target's hitBody and impulse, and the Vec2 return type of getImpulse and Turret.getVec. It also covers the cast in GameScene's removal loop and Tracker.remove's parameter. The calls also change: a() becomes setUserData, u() becomes setAwake(true), t() becomes setActive(true), and e() becomes getAngle(). In GameMode, the sensor setup drops the doubled .body. Other places that construct or read the old vector type probably exist as well and need a look.

The existing engine test should keep its numbers and only change its types. A walker steered into a static box should settle at about y 168, within 2. The box should stay at y 200. An impulse of -90 in x should move the walker below x 318 after one step. The test should also confirm that a removed body leaves the world. If all of that still holds with plain Body and Vec2, the retyping has not changed the scaling or the guards.